The points toast that pops up after liking, commenting, sharing or binding a phone number still goes through the old ToastUtils.showCustomShort / showCustomLong helpers. Those helpers no longer fit the toast utility's current API, so every place that shows this custom "+N积分" view needs to move to the current way of showing a custom-view toast. Short toasts must stay short and long ones must stay long, and the text shown must not change.

In DynamicDetailsActivity the custom toast is shown in five places. Each one inflates a layout with tv_title and tv_point, sets texts such as "点赞动态", "点赞评论", "评论成功" or "新增动态评论成功", and adds the "+N积分" score. It then calls ToastUtils.showCustomShort for likes and ToastUtils.showCustomLong for comment success. The same pattern appears in the fragments and activities handling likes, shares and phone binding. The static show-custom helpers are what need to go. The caller-side replacement is the builder-style call: make(), then setDurationIsLong(...), then show(view).

I could write a local helper wrapping this, but every call site already builds its own view and picks its own duration. A direct one-for-one replacement keeps each site readable and avoids a new abstraction. The one thing to get right is the duration. showCustomShort becomes setDurationIsLong(false), and showCustomLong becomes setDurationIsLong(true). Likes stay short. Comments, shares and binding stay long. The view-building code, the titles and the score text stay untouched.

Other files use the same helpers, so I have to sweep the whole project: the fragments, FindDetailsActivity, CommentMoreActivity, the share dialogs, BindActivity, and probably a few more. A grep for showCustomShort and showCustomLong should come back empty afterward. Unit-testing toasts is awkward. A manual check on a device is more useful: like a post, comment on it, and share it, then confirm the custom "+N积分" view appears with the same short or long timing as before.